Nothing gives the billing product type for a plan's sku today. Lifetime plans are one-time purchases and every other plan is a subscription, and they must be asked for with the right type. An unknown sku should be handled like the default plan, which is a subscription.

This utilities file only holds pricing helpers right now, like convertDecimalToAmount, with SkuDetail imported. Anything that needs to know whether a sku is "inapp" or "subs" has to decide for itself. That probably means hard-coded strings or matching on sku names, and those can drift from the plan definitions. The plan catalogue already lives in AvailableSkus, and its params() carry isInAppPurchase. So I'll resolve the sku with AvailableSkus.fromSku2 and read that flag, instead of starting a second list of lifetime skus. The result will be SkuType.INAPP.value or SkuType.SUBS.value, because the billing queries take plain strings.

The main edge case is an unknown sku. I'm relying on fromSku2 falling back to the default plan, and on that plan's params not being in-app, so that an unknown sku comes out as "subs". Both still need a check. Call sites that hard-code the type string should probably switch to this helper, and those need a look. A test should check three things: a lifetime sku gives "inapp", a regular plan gives "subs", and an unknown string gives "subs".